Logging and certificate handling are spread over confusingly named classes. Some code uses `Logger2` while screens use `Logger`, which is a thin wrapper over `kd`. The certificate verifier is called `sc`. Collapse logging into one `Logger` class that everything uses, and give the verifier a readable name. Log level and cache size settings must keep applying at startup and when options are saved.

Right now SyncTask keeps a static `Logger2` built with `Logger2.getLogger(SyncTask.class)` and hands it out through its package-level `getLogger()`. When options are saved, it compares the `_36` and `_3` settings against `Logger2.getLogLevel()` and `Logger2.getCacheSize()`. The cache size is clamped to between 30 and 250 and then written back to the setting. Certificate removal calls the static `sc.removeCertificate(this.name)`. Meanwhile `Logger` exists only as a subclass of `kd`, so two logger types are in use. Callers like AppLauncher and MainMidletFTP pass `Logger2` instances around. The cleanest fix is to make `Logger` itself the real implementation, holding the level, cache and entries, and move every `Logger2` reference over to it. A third adapter would just add another layer.

In this file the work is a rename of types and calls. The clamping and the compare-before-set logic stay exactly as they are. `getLogger()` has to return `Logger`, so any callers of it probably need to change too. The verifier rename to `CertificateVerifier` also touches PlainFileSystem's TLS setup and MainMidletFTP's certificate display. `removeCertificate` has to stay static under the new name. The existing OptionsSaveTest assertions should keep pinning level 1 and cache size 50 after a save, now read through `Logger`.